After a user logs on to a tenant whose logon branding downloads successfully, then logs out, the logon screen they return to does not reliably show that tenant's branding: its top and bottom logos and font colour. The logon screen should show the downloaded branding after log-out.

In the launcher step of the branding download, the state moves to finish. When every step succeeded and login branding was downloaded, the code calls setBrandedMode, but only if the current activity is a BrandedActivity. If it is not, for example when the download finishes behind a non-branded screen such as a challenge answered on its own screen, the code does nothing. In every other case it calls resetState on AndroidApplicationProvider. So a successful download that lands on a non-branded screen leaves the provider state uncleared. The logon screen is the one that resets provider state after branded mode, so in that path nothing resets it. That stale state is probably why the logon screen shown after log-out misses the branding.

I could add an else branch inside the nested check, but folding the instanceof test into one condition is simpler. Only the branded logon screen gets branded mode, and every other case resets here, including failures and the case with no login branding, which behave as before. I need to confirm that resetting at this point does not discard the downloaded branding files.

The test should log on as a demo user, press back, and confirm log-out. It should then assert that the logon screen is shown with the tenant's logos visible, checking a known pixel colour for each, and with the expected text colour on the user-id field.